Four company alarm list fragments (water pressure, false alarms, fire doors and displacement) each carry their own copy of the same request building, paging and row binding for the getFireAlarmNet call. The only real differences are the alarm type they ask for and, for some, the status. The row binding also sits in the water fragment as a static helper that the others reach into. The duplication should go, so that each list states only its type and status. The request, paging and rows must behave exactly as they do today.

Today NetWaterFragment, NetErrorFragment, NetDoorFragment and NetDisplacementFragment each extend NetAlarmListFragment<FireAlarmEntryNet, FireAlarmEntryNet.AlarmBean> directly. Each builds a RequestParameter with token, owner id, a type and the page, and calls HttpRequestUtils.getFireAlarmNet. Each reads getTotal_page and getAlarm from the entry. For the row, each sets component type, place (location plus bujianCode of component and loop number), host time and component status. That last step lives in NetWaterFragment.convertAlarm, a static method the other three call. This leaves the water fragment as an odd owner for shared code. It also means four near-identical request methods can drift apart.

The variations are small. Water sends type "3" and a status of "0" or "1" depending on the tab. The false-alarm list sends type tab + 1 and status "2". Door and displacement send types "6" and "5" and set no status at all. I'll put one abstract base between NetAlarmListFragment and these four. It has an abstract type() and a status() that returns null by default. It owns request, totalPage, rows and convert. I'm choosing this over keeping a static convertAlarm plus a shared request helper because the helper approach still leaves four overrides each of totalPage and rows. The subclass hooks express the real difference directly.

The edge case is the door and displacement lists, which never called setStatus. With the base class they will call setStatus(null). I need to check that RequestParameter treats a null status the same as an unset one. That probably means it is omitted from the request rather than sent as an empty or "null" value. If it isn't, the default has to avoid the call. NetWaterFragment's status() goes from private to a protected override. The error fragment's STATUS_ERROR constant is returned from status(). Item clicks, the shared-preferences reload and the tab fields stay in each subclass. Unused imports (ViewHolder, the http classes, List, and R in the water fragment) drop out of each fragment.

A test should pin down the parameters each fragment sends: type, page and status for each tab. It should also confirm that door and displacement requests carry no status, just as they do now. Row binding should fill the same four views from the same fields.